When an order contains products with different tax rates, the pre-tax total comes out wrong. It is worked out from the running tax-inclusive total and the last product's rate, not from each product's own amount and rate. Separately, when an order is edited or confirmed, each line submits an address id and address data that can disagree with the department chosen on that line. Totals and submitted addresses should be correct in every mode.

In the product loop, each item's tax-inclusive amount (salePrice times sellQty) is added to bigDecimal. Then priceTax is overwritten with bigDecimal minus bigDecimal times the current item's taxRate. So the pre-tax figure only ever reflects the last item's rate applied to the whole running total. With mixed rates it is wrong. I want priceTax to accumulate per item, adding b·c minus b·c·taxRate on each pass. That means priceTax has to start at zero before the loop, which still needs a check. A test should use two products with different rates and compare the sum of their individual net amounts.

When building the submission list, type "1" sends getAddresskey and getAddressLabel. Other modes send the row's getAddressId and getAddressData, which can be stale or empty. Yet the same row already puts the key and label into addressDataObj, so the two fields can disagree. Sending the key and label in every mode keeps them consistent. I still need to confirm that setDetails fills addresskey and addressLabel from the passed order for edit and confirm. Otherwise those modes would send empty values. I also need to look at callers of OrderProductEditDialog.getPrice, which now returns null on bad input instead of throwing.